The camera listener on the current-location map screen reaches into its activity through field and task names that no longer match what the activity exposes. It should use the activity's current map, handler and location-resolving task, so the screen builds and keeps its debounced location lookup.

Today onCameraMove reads the camera position from activity.googleMap and takes activity.locationHandler. If that handler is null, it shows the location-permission message and closes the screen. Otherwise it clears pending callbacks and posts a CurrentLocationUpdateTask with the target's latitude and longitude after 500 ms. The activity side is being renamed: the map is now `map`, the handler is now `handler`, and the delayed work is done by CurrentLocationResolver. That leaves this listener pointing at names that no longer exist. Sibling files are getting the same kind of cleanup, such as loaderView and downloadLink in the estimate download listener.

I keep the logic exactly as it is and only switch the references. That preserves the null check, the removeCallbacksAndMessages(null) debounce, the 500 ms delay and the constructor arguments. The post still goes through the activity field rather than the local variable, as it did before. CurrentLocationResolver probably takes the same (activity, latitude, longitude) constructor, but I still need to confirm that. A test should check that rapid moves post only one resolver, carrying the last coordinates, and that a null handler still triggers the permission message.